Custom UI handlers for the 2009 customui namespace currently have to implement a separate, differently named start callback for each cursor state kind: enumeration content, element sequence and text content. We want one overloaded start entry point for handlers of this namespace. Callers should stop depending on the old handler interface, so handlers written against the newer interface receive these events.

Today EnumerationContent looks up the handler for XmlNamespace.ms_2009_customui. If one is registered, it casts it to CustomUiElementHandler and calls startEnumerationContent on open and endEnumerationContent on close. Otherwise it falls back to reader.eventHandler's startElement and endElement. ElementSequence and TextContent follow the same pattern with their own start/end names. The start methods differ only by the type of the state passed. An overloaded start(elementId, fi, state) on CustomUiHandler3 can dispatch on the argument type. The end callbacks keep their distinct names, endEnumerationContent and the others, only now on CustomUiHandler3.

I switch the casts in all three states together. The fallback path stays untouched. The cast now fails for any registered handler that only implements the old interface, so I still need to check that existing handlers implement CustomUiHandler3. A test should check that a registered handler receives start with the EnumerationContent instance and then endEnumerationContent. It should also check that with no handler, startElement and endElement still fire, with text emitted only when simpleContentLength > 0.